Creating a SourceDownloadTask crashes with a NullPointerException when the params carry no preloadInfo. A task without preload info should still be created, as it already is for a null or empty valid-info list. No source types are tracked, and the first unzip success makes it executable.

In the constructor, the task sets up finishedTypes. It then calls params.preloadInfo.getValidInfoList() directly and walks each RoomDownInfo's sourceList to fill sourceTypes. The existing comment already says how a null or empty list should behave: sourceTypes stays empty, nothing is logged, and the first UnzipSuccess makes the task executable. The list is null-checked, but preloadInfo itself is not, so a missing preloadInfo throws before that fallback is ever reached.

The simplest fix is to treat a null preloadInfo the same as a null list. I guard the call and yield null, so the existing downInfoList != null check handles it with no second code path. I don't want to reject such params or throw, because the comment states the empty case is expected to work. A test should build params with preloadInfo null and check that construction succeeds, sourceTypes is empty, and the first UnzipSuccess makes the task executable. Other places that read params.preloadInfo probably need a look for the same assumption.